The update code and the screens around it pass bare integers everywhere: handler message codes 1 to 8, download types 1 and 2, update modes 0, 1 and 3, dialog ids, notice ids and player size modes. File names like "longlisy.apk" and "TVInfo.db" are repeated as literals too. Reading a switch means remembering what each number means, and callers in other classes have to know the right number to pass. I want every one of these values to have a shared, meaningful name, with no change in behaviour, stored files or what the user sees.

Updater is a Runnable that fetches update info, compares the client and database versions against the local ones, and talks to its handler through msg.what values. 1 means the client should update, 2 the database, 3 the info fetch failed, 4 a download failed, 5 nothing to update, 6 the database is installed, 7 a download finished and 8 a forced update. Separately, 1 and 2 also mean "apk" and "db" as the download type passed to downLoadFileSilent, downLoadFile, getFileFromServer, showUpdataDialog and installFile, and it arrives back through msg.arg1. mMode adds a third set: 3 checks only the database, 1 is the manual check that shows NoticeView messages, and MeleTVMainActivity passes 0 for the background check. The same small integers mean three different things in one class, and that is how mistakes creep in.

The fix is to give each value a name in one shared constants holder, Const in the bean package, and to use those names in Updater and in every class that builds or reads these codes. That covers MeleTVMainActivity's calls to the Updater constructor and showUserDialog, the switch in UserDialogFragment, NoticeView.setMessage's switch, SystemPlayer's size cycling, and the default ratio in PreferenceHandler. I could give each class its own private constants or use Java enums. But the values cross class boundaries: an Updater mode is chosen in the activity, a dialog id is chosen in one class and switched on in another. Enums would also change method signatures and the int that PreferenceHandler stores. Plain int constants in one place keep every signature and every stored value as they are.

The constants must be static final ints with literal initialisers, because Updater's handler and the other classes use them as case labels, which need compile-time constants. Each must also keep its old number. The RATIO preference is persisted, so the fill size mode has to stay 3 or saved settings would be read wrongly. The download type goes out through arg1 and comes back into installFile, so its value only has to agree with itself. Still, keeping 1 and 2 is the easiest way to avoid surprises. The handler codes and download types will overlap in value, which is fine because they live in different fields, but within one switch every label must be distinct or it will not compile.

The file names go into the same holder. They are used both when opening the output file and when building the install intent's file path, so one name keeps those two uses from drifting apart. The strings must stay exactly "longlisy.apk" and "TVInfo.db". Renaming them would orphan files already written to the app's files directory, and the database one may be read elsewhere, which probably needs a look, for example in FileOperator.updateDB. While I am in showUpdataDialog I will replace the hand-typed "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string.

Some comments that explained the numbers now read oddly. The doUpdate javadoc in the activity talks about "flag 0" and "flag 3", so I will reword it in terms of the silent and database-only checks. The local updateflg variable in doUpdate goes away because each branch passes its own named mode. Comments in UserDialogFragment and SystemPlayer that still list raw numbers can stay as a value reference for now.

Since nothing should change in behaviour, a test should pin down the values. Each constant that replaces a literal should equal that literal, the two file names should equal their old strings, and the default from getRatio should still be 3. Beyond that, I should check that each handler message still reaches the same branch, that a manual check still shows the notices and the background check does not, and that a database download still ends in onDBUpdated.